ScheduleTask has to wake the RiskCheckTask that started it, and that wake-up can be lost or come late. Today it works only if the waiting thread happens to be blocked on the right monitor at the right moment. The waiter should always see the wake-up, whether it begins waiting before or after the notify.

Right now the constructor records Thread.currentThread() as the waiter. run() then polls with Thread.sleep(1) until that thread is dead or in Thread.State.WAITING, and then calls notifyAll under scheduler.lock. WAITING does not say which monitor the thread is parked on. It could be waiting on something else entirely, so the notify can still be lost. The check also depends on the task being built on the waiter's thread, and it burns time polling. If the poll is interrupted it breaks out and notifies anyway, which is the same race again.

The usual guarded wait fixes this. Under scheduler.lock, run sets a done flag and notifies. The flag is public so the waiter can read it under the same lock, which gives the memory visibility, and RiskCheckTask should loop while !done around lock.wait(). That call site probably needs updating, and I still have to check it. This drops the polling, the Thread reference and the interrupt handling. A test should run ScheduleTask before the waiter reaches wait() and confirm the waiter still returns promptly.